The end-of-summary rule table lets users set a priority for each "to switch A" and "to switch B" entry, but when the full table is saved as parameters, those priorities are lost. Every rule is stored with priority -1 no matter what the spinners show. Saved parameters should carry the priorities the user actually selected for both A and B, as displayed in the table.

In the method that collects all rows from tvAnzeige's TableModel array into a Vector of RegelZusammenfassungEnde, each row's getSelectedZuSchaltenA() and getSelectedZuSchaltenB() arrays are read only for element 0, the name used to look up the WVZInhalt through verw. prioA and prioB are then set to -1, and the comment above the loop admits that the spinners are ignored. So whatever the user enters for priority disappears when the parameters are set through _aktuelleParameter.setParameter. The selected arrays appear to hold the priority as a string at index 2, and I read it from there with Integer.parseInt for both A and B. I keep the note in the comment that don't-care and duplicate entries are kept, and I drop the part about priorities being -1.

Integer.parseInt will throw if s[2] is missing or not numeric. I need to check that the table model always fills index 2 with a numeric string, including rows where no switch target is selected. If it does not, I need a fallback there. A test should edit the priorities in a few rows, save, and check that each RegelZusammenfassungEnde carries the matching prioA and prioB instead of -1.